The insurance issuing screen's view contract exposes its one-off events through a custom `IssuingEvents` type. Consumers need the events as a standard coroutine channel of individual `IssuingEvent` values, so the screen and its binders can receive them with ordinary coroutine tools.

Today `InsuranceDriverView.getEvents()` returns `IssuingEvents`, a project-specific type. Every screen and binder that consumes events has to depend on that wrapper instead of a standard coroutine primitive. The events are one-off actions, not state, so a `ReceiveChannel<IssuingEvent>` fits: each event is delivered once and consumers can use the usual receive or consume functions. I keep the view's read side receive-only, so consumers cannot send events themselves. That is why I choose `ReceiveChannel` over a full `Channel`. State stays on the `MutableStateFlow` members, which are unchanged.

Implementations of the interface, probably the view model, have to return a channel, most likely backed by a `Channel` they send into. Every caller of `getEvents()` also needs a look so it receives `IssuingEvent` items instead of working through `IssuingEvents`. A test should check that an emitted event arrives exactly once through the returned channel.